The WhatsApp share button in the game activity gets its image from a holder class that only stores the shared image URI. The screenshot is saved somewhere else. Sharing should take the screenshot from the component that saves it, so the attached image is the saved screenshot and the share flow has one clear owner.

Right now ShareWhatsAppListener takes a ShareImageHolder as its payload. It also reads the static ShareImageHolder.uri to decide how to share. If the URI is non-null, it puts the URI into the intent as android.intent.extra.STREAM and changes the type from text/plain to image/jpg. Otherwise the share goes out as text only. The image really comes from the screenshot-saving code, so the holder is probably just a go-between. I want the listener to depend on ScreenshotSaver directly. That means the constructor parameter, the payload field and both static uri reads all move to ScreenshotSaver, and the branching stays the same.

I'm keeping the null check, because a share can still happen before any screenshot is saved. Callers that build this listener, probably in the dialog setup, need to pass the saver instead of the holder. I also need to check whether ShareImageHolder has any other users before removing it. A test should check both paths: with no saved URI the intent type is text/plain, and with a saved URI the intent carries STREAM and image/jpg.